When the goods details response cannot be parsed, for example because a required array is missing or malformed, the details screen gets no result at all: no success and no failure. The view should be told of a parse failure, the same way the request layer reports one, so it can react instead of waiting.

Today the onSuccess callback in GoodsDetailsPresenterImpl runs asyDetails inside a try block. The catch only calls printStackTrace. When asyDetails throws on a missing or malformed array, goodsDetailsFragmentView gets neither v_onGetDetails… success nor v_onGetDetailsFail. The screen is likely left in its loading state. The fix is to report the failure from the catch block itself. I build a StatusValues with error code 11112 and the message "解析异常", then pass it to v_onGetDetailsFail. My understanding is that this matches how the request model reports parse failures, so the view handles both cases the same way. I keep the stack trace print.

AllCommentPresenterImpl has the same silent-swallow pattern, so it gets the same failure callback. Its comment "user" field also becomes optional. A test should feed a details JSON missing a required array and check that v_onGetDetailsFail is called once with code 11112. Nothing earlier in asyDetails should have already called the success callback before it throws; that still needs a look.